The Google Drive and Dropbox cloud tests each repeat the same device setup before every test: placing the app's folder inside shared storage, marking the network as online and validated, and installing a text viewer. The copies have already drifted. Dropbox mounts the shared storage for every test, while Google Drive mounts it only inside the one encrypt/decrypt test. The setup should read as a short description of the device, be the same for every cloud drive test, and live in one place, so that a new cloud test or a fix to the simulated device needs no copy-pasting.

Today `startServer` in GoogleDriveCloudTest builds the simulated device by hand. It resets `EncryptionApplication.context` and the `GoogleDriveManager.instance` singleton by reflection. It points `ShadowEnvironment`'s external storage directory at the directory three levels above `getExternalFilesDir(null)` and records it in `storage`. It builds `NetworkCapabilities` with INTERNET and VALIDATED on the active network, and it registers an `org.example.viewer` activity with a text/plain ACTION_VIEW filter. DropboxCloudTest has nearly the same storage and network code. The only difference is that Dropbox also sets the storage state to MEDIA_MOUNTED in setup, while Google Drive does that only at the top of `encryptAndDecryptInTheCloud`.

Both classes already extend `CloudDriveTestCase`, which holds `app`, `storage`, `idle()` and the dialog helpers. That base class is the natural home for the setup. I will add `putAppFolderInSharedStorage()`, `goOnline()` and `installTextViewer()` there as protected methods, each with a one-line doc comment that says what the device looks like. I prefer this to a JUnit rule or a single catch-all `setUpDevice()`. Dropbox also installs a browser, and the two tests reset different singletons, so small named steps let each `startServer` read as a list of facts about the device, in the order it needs them.

`putAppFolderInSharedStorage()` will always mount the storage. The one mounted state then applies to every Google Drive test, not just the encrypt/decrypt one, and the extra `setExternalStorageState` call in `encryptAndDecryptInTheCloud` becomes redundant, so I will drop it. A real device normally has its shared storage mounted. Still, I need to check the other Google Drive tests and make sure none of them depends on the storage being unmounted, for example a test that expects a "storage unavailable" path. `storage` must still be assigned inside the helper, because tests read it afterwards.

`installTextViewer()` calls `addDataType`, which declares `IntentFilter.MalformedMimeTypeException`. The helper therefore declares that exception. `startServer` already throws `Exception`, so callers are unaffected. The imports that only this setup used (ComponentName, Context, IntentFilter, ConnectivityManager, NetworkCapabilities, Environment, ShadowEnvironment, ShadowNetworkCapabilities) move to the base class; Google Drive drops them all, and Dropbox drops all but ComponentName and IntentFilter.

I also intend to remove the reflective reset of `EncryptionApplication.context` from both tests, keeping only the manager (and, for Dropbox, key manager) singleton resets. Before doing that I need to confirm that the static context is refreshed for each test some other way, probably by the application's own startup under Robolectric or by `AppTestCase`. If it is not, stale contexts would leak between test methods. If the reset turns out to be needed, it belongs in a shared place too, not back in each test.

This is a pure test refactor, so the check is that the existing Google Drive and Dropbox tests behave as before. `encryptAndDecryptInTheCloud` should still see mounted storage even though it no longer mounts it itself. The viewer-dependent and online-dependent tests should still resolve the text viewer and see a validated network. If any Google Drive test changes outcome because storage is now mounted from the start, I want to understand why rather than paper over it.